Updating the push notification token does not behave properly. The helper's token update accepts any successful callback as done, never stores the new token locally, and reports failures with only the server's error content. The dedicated token-update callback class exists but does not match the API callback contract, so it cannot be used. I want a token update to count only when the server returns one of the accepted success statuses, to save the token when it does, and to report failures with a full message. A missing connection should surface as a connection error.

Today FCMRegistrationHelper passes an inline ApiCallback to restClient.updateAlertToken. Its onSuccess resumes with fcmToken whatever the status code is, and its onError fails with a RuntimeException carrying only errorContent. UpdatePushNotificationTokenCallback already holds the intended logic. It checks the status against two accepted success codes, builds a failure from errorTitle, errorContent and errorCodeKey, and treats status 1000 in the error path as a ConnectException. But it overrides onResponse and onFailure, while the interface the helper's inline callbacks implement uses onSuccess and onError. It also builds its list through CollectionsKt.CoroutineDebuggingKt, an oddly named call whose purpose is unclear, and it stores the token through a savePushToken call that takes an argument array and three magic integers.

I plan to make the class fit the interface rather than keep a second inline copy in the helper. I'll rename the overrides to onSuccess and onError and build the lists with plain listOf. The token will be saved with SharedPreferenceUtils.putStringProxy(tokenValue), which is a direct call, though I still need to check that it writes the same key the token is read from. The class also reads statics off FCMRegistrationHelper: successStatusCode, alternateSuccessStatusCode, defaultErrorTitle, defaultErrorContent, updateTokenErrorCodeKey and dispatch. Those have to exist in its companion, and the helper then passes an instance of this class instead of the anonymous object. UnsubscribeFromPushNotificationsCallback has the same mismatched method names and the same list call, so I'll fix it alongside and wire it into unsubscribePush.

The separator passed to decodeStrings stays as it is, and so does the joinToString message assembly. Both branches must resume the continuation exactly once. A success status outside the two accepted codes now fails instead of succeeding. An error with status 1000 must produce a ConnectException, while any other error falls back to the helper's default title, content and error-code key.

Tests should cover these cases. A response with either accepted status resumes with tokenValue and stores it. Any other status resumes with a RuntimeException and stores nothing. onError with 1000 yields a ConnectException. onError with another status yields a RuntimeException built from the helper defaults.